In the activity's AI data list, each item offers only like and comment. Users cannot open a menu to delete their own data or to report other people's data, even though the list view already handles this. Both actions should work from the dynamic data screen too, with report opening the report sheet.

DataMenuAction currently takes the old common.DataMenuType and switches on REPORT and DELETE. For delete it calls viewModel.requestDelete. The list handler, DataMenuHandler, is moving to app.privacy.DataMenuOption with Report and Delete. It calls deleteData, which I am lifting into AbsDataViewModel so both view models share one delete path. That path runs deleteDataUseCase, updates the list through onDataUpdated on success, and sends an error event on failure. I am switching DataMenuAction to the same type and the same deleteData instead of keeping a separate requestDelete on DynamicDataViewModel. DynamicDataItem then gets an onMenu callback with a MoreVert dropdown, and DataScreenContent2 passes DataMenuAction(viewModel) into it.

Report goes through performAction with DataActionType.REPORT. Both sheet contents need a REPORT branch that shows ReportBottomSheetView, otherwise choosing Report would probably open nothing. The when in DataMenuAction has no else branch, so it only compiles if DataMenuOption has just these two values; that still needs a look. Tests should drive the app from its start and check two things. Deleting your own item removes it from the list. Reporting someone else's item opens the report sheet. The like icon's new content description gives the tests a way to count items.